The input watcher that caps length and filters emoji, digits-only or password characters is used across many screens, but these screens still import it from the old base view package. They should use the watcher from the shared widget package, so there is one implementation and the old one can be retired without breaking them.

Right now the address search input imports LimitedTextWatcher from com.velrator.base.view. It caps input at 256 characters, sets FilterMode.NO_EMOJI through setFilterMode, and overrides afterTextChecked to call searchAddress(). The replacement, LimitTextWatcher in app.widget, appears to expose the same surface: an int constructor, an optional FilterMode argument, setFilterMode returning the watcher for chaining, afterTextChecked, getCurrentLength and getMaxLength. I still need to confirm that. If it holds, this is a rename at each call site, and I don't need an adapter or subclass to keep the old name alive.

The same swap goes into every user: feedback reply, course complaint, wallet withdraw, drop course, experience verification and password login. Between them they use the NUMBER, PASSWORD and NO_CHINESE_EMOJI modes as well as NO_EMOJI. The only callers that need to see the new package are the ones that import it, so I should search for leftover imports before removing the old class. A test should check that each mode still filters and truncates the same way. It should also check that afterTextChecked still fires after each accepted edit, because the search and the counters depend on it.